The Yojna application list model stores the scheme application number under a training-style name, FishTrainAppNo. The adapter needs a comment to explain that it really holds FishAppNo. The field and its accessors should be named for what they hold, so the code reads correctly without that comment.

Today YojnaApplicantScreen reads the "FishAppNo" key from each JSON object and passes it to setFishTrainAppNo. The adapter's onBindViewHolder then shows getFishTrainAppNo in mApplicationnoText, and a comment warns that the value is really the scheme application number. The behaviour is correct, but the name is wrong. It probably comes from the fish training screens, and it invites someone to map the training number here by mistake. I'd rather rename the field than keep the comment, because the comment only papers over the confusion at one call site.

So I rename the private field to FishAppNo and the accessors to getFishAppNo and setFishAppNo in YojnaApplicationListModel. I update the setter call in YojnaApplicantScreen and the getter call in the adapter, and drop the comment. The JSON key and the bound view stay the same, so what the user sees does not change. I should still search the project for any other callers of the old accessors. A test should confirm that a parsed "FishAppNo" value ends up in the application number text view.